Theme rows that fall back to the installed app's icon show the generic placeholder whenever that app's launcher icon is not a plain bitmap, such as an adaptive or vector icon. Those themes should show their real app icon instead, so users can recognise them.

Today ThemeAdapter2 loads the icon from the package's applicationInfo and casts the Drawable straight to BitmapDrawable. Any other drawable type throws ClassCastException. The broad catch swallows it, icon stays null, and the placeholder appears. The comment even says this is expected. On devices with adaptive or vector launcher icons that is probably most apps, so the fallback rarely shows a real icon.

I'm keeping the fast path for BitmapDrawable and sending every other drawable through ThemeListAdapter.drawableToBitmap, which renders it onto a canvas. I'm reusing that helper rather than writing a second copy in this adapter. Its exact behaviour still needs a check, for example what it does when the intrinsic size is zero or negative. The catch stays in place, so a failed render still falls back to the placeholder. I'll also update the comment. A test should confirm that a non-bitmap icon produces a non-null bitmap and that a BitmapDrawable still returns its own bitmap.